The media viewer dialog misbehaves in several ways. When the system recreates it after a rotation or after the process is restored, it has no media and crashes instead of just going away. Pictures show cropped to a circle, so the edges of the photo are cut off. The capture time shown under a file uses a 12-hour clock without AM/PM, so morning and evening look the same. When the time cannot be read from the file name, the fallback date comes out near 1970. The viewer should close cleanly when it has nothing to show, display the whole picture, give an unambiguous 24-hour time, and show the correct fallback date.

Right now WatchDialogFragment has only one constructor, and it takes a GalleryMediaData. DialogFragment is recreated by the framework through a no-argument constructor, so after a configuration change or process restore it cannot be rebuilt. Even if it could be, `data` would be null, and onViewCreated dereferences it right away through `data.isVideo()`. My fix is a public no-argument constructor that delegates with null, plus an early `dismiss()` and return at the top of onViewCreated when `data` is null. I prefer closing the dialog over moving the media into arguments. The dialog only makes sense while the gallery that opened it is on screen, and GalleryMediaData would probably have to become Parcelable, which affects other code. Returning before `playerView` and `player` are set means any teardown that touches them has to cope with null. I still need to check the release path for that.

For pictures, the Glide call applies `new CircleCrop()`, so any non-square photo loses its corners and sides. A viewer should show the whole frame, so I'm replacing it with `fitCenter()`. I'm keeping the current drawable as the placeholder, and also `dontAnimate` and `skipMemoryCache(false)`, so nothing flashes while the full image loads. The CircleCrop import then goes unused. The round crops elsewhere use ScaleCircleCrop, which is getting its own cache-key fix. This dialog no longer depends on it.

The date helper reads the display name as epoch milliseconds after stripping ".jpg" and ".mp4", then formats it with "yyyy-MM-dd hh:mm". The "hh" pattern is a 12-hour clock and there's no AM/PM marker, so 09:00 and 21:00 look the same. Switching to "HH" removes the ambiguity without making the string longer. The catch branch passes `getDateAdded()` straight into `new Date(...)`. MediaStore's DATE_ADDED is in seconds, so the result lands in January 1970. I'll multiply by 1000L. The long literal matters because `time` is an int, and multiplying by a plain 1000 would overflow for any current timestamp. The catch covers a null name as well as a non-numeric one, so both reach the corrected fallback. I'm updating the comments to match the new behaviour.

Tests should pin these down. A name like "1650000000000.mp4" should format with an hour between 00 and 23, and an afternoon timestamp should read as, say, "13", not "01". A name that doesn't parse should yield the long-date form of DATE_ADDED times 1000, not a 1970 date. Recreating the activity while the dialog is open should leave no dialog and no crash. A picture item should load into the thumb view without a circle transform.